When a candidate has already submitted every answer, opening the questions screen still tries to show the question set, as if the interview were still under way. It should instead recognise that the interview is finished and take the user to the interview-complete screen, so they cannot re-enter or get stuck in a finished interview.

Right now showQuestions takes the UserQuestionSet and goes straight into building the list of questions to show. It reads the IS_PRACTICE argument and tracks whether the interview has started. It never looks at questionSet.status. So a set whose status says the video interview is complete is treated like any other, and the user lands back in the question pager. The fix belongs at the top of showQuestions. If the status equals the completed value, I start InterviewCompleteActivity, finish the host activity so Back cannot return to the questions, and return early.

The completed status constant on UserQuestionSet may still need adding, and InterviewCompleteActivity may still need creating and declaring in the manifest. I compare with the constant's equals so a null status does not throw. getActivity() could be null if the fragment is detached when the data arrives; that still needs a look. A test should check that a completed set launches the complete screen and finishes the activity, and that a set with any other status still shows its questions.